When a sensor group on the home screen goes into alert, its tile switches to the red image. When the alert clears, the text turns green again but the tile keeps the red image. Every home screen variant should restore the tile's normal image once the group leaves alert, so the screen stops looking alarmed.

Today the status painters in RemoteHome, KeyfobHome and RemoteHomeMixed only handle the text when a configured group is out of alert. It gets its label and #008000 green. In RemoteHome, updateAagStatus is documented as never turning a category back. Whatever swapped in the red background on alert is never undone, so a door that opens and closes leaves the tile stuck on the red drawable. The fix is to set each group's normal background in the same non-alert branch that already resets the text colour. That covers doors, windows, motion, property and assets, each with its own drawable. Putting it there keeps the reset next to the green text and leaves unconfigured groups untouched, since they never reach that branch. I also update each painter's doc comment to say the normal image comes back.

The existing two-partition test already opens and closes zone 6 and watches the doors text colour. I extend it to also check the home_doorClosed tile's background resource id through the Robolectric shadow. It should be for_aag_doors at rest, for_aag_doors_red while the zone is open, and for_aag_doors again after it closes. That pins both the red state and the restore.